Each Robolectric test class that boots the app against the stub server carries its own copy of the same lifecycle code. That code starts StubServer on a free port from stubs/server/data.json, sets the server and private-key system properties, stops the server and clears the property afterwards, and after each test stops Koin and unlocks RxJavaPlugins. KoinGraphTest, LocationPickerJobsTest, PlaceListJobTest, BasketOptionsJobsTest, AddressJobsTest and probably others repeat it. A fix to any step has to be made in every class. These tests should share one definition of that lifecycle so they stay consistent.

Right now KoinGraphTest's companion keeps a lateinit StubServer. In @BeforeClass it starts the server on port 0 with the stubs data file, points EnvironmentConfig.SERVER at 127.0.0.1 and that port, and sets talvovan.private.key to the zero UUID. @AfterClass stops the server and clears only the SERVER property. @After calls stopKoin and then uses ReflectionHelpers to invoke RxJavaPlugins.unlock so the next test can install hooks again. The sibling test classes hold the same block word for word. That duplication is the whole problem.

I'll move the lifecycle into a shared object in the testing package, next to the existing testing.fake, as AppServer with start, stop and stopApp. stopApp is kept apart from stop because it runs after every test, while the server lives for the whole class. A JUnit rule or a common base class would also work. A base class clashes with companion-object @BeforeClass methods and with classes that already have their own setup. Plain static calls keep each test's annotations exactly where they are and change the least.

Once each class calls the shared object, it no longer needs the imports of EnvironmentConfig, Paths, stopKoin, StubServer and usually ReflectionHelpers. AddressJobsTest still uses ReflectionHelpers elsewhere, so that import stays there. The shared object must reproduce what happens now exactly: same data path, same properties, and the private key still left set after the class ends. Because the methods are expression bodies, each returns whatever the helper returns. That should be Unit, which is probably what JUnit expects of @BeforeClass and @After methods. The check is that the converted tests still pass and that running two of them in one JVM still works.